ConsumerHandler and its sibling handlers each talk to a loosely specified RequestHandler3 through their own vocabulary. Here that means an `execute` entry point, a NoParams argument, and an `output` that has `emit` and `observeSource`. That makes the handlers inconsistent and hard to reason about as a group. ConsumerHandler should sit on the typed request-handler base like the others. It should take a Unit request, publish Boolean results on the shared `result` LiveData, and keep its current behaviour: watch the flag source and republish every non-null Boolean as Result2.Success.

Today ConsumerHandler extends a raw RequestHandler3 and overrides `execute(Object)`. That method casts the argument to NoParams and calls `subscribe`, which checks that params is non-null. `subscribe` then attaches `observer` to `packageScanApi.getFlagSource()` through `output.observeSource`. The observer callback skips null values and otherwise calls `output.emit(new Result2.Success(...))`. The counter arithmetic around all of this has no bearing on what gets published, and I leave it as it is.

The base is moving to a generic RequestHandler3<Object, Boolean>. Its entry point is `handle`, and it exposes its mediator as `result`. That lets ConsumerHandler use the ordinary MediatorLiveData calls: `addSource` to attach a source and `setValue` to publish. I keep these calls direct instead of wrapping them in local helpers that imitate the old `emit` and `observeSource`. FamilyRulesSwitch, SubscriptionManager3, ToolbarController and SubscriptionViewModel are being moved onto the same shape, and a per-class shim would bring back the inconsistency this work is removing. The request type becomes kotlin.Unit, matching how other callers already pass `Unit.INSTANCE`, so I import kotlin.Unit and cast to it in `handle`.

The edge cases stay the same. A null params still fails the non-null check, and a null flag is still dropped rather than published. I use `setValue` instead of `postValue`, so the update is still delivered synchronously from the observer, which LiveData runs on the main thread. Any caller still invoking `execute` with NoParams has to change to `handle(Unit.INSTANCE)`. A test should check three things: after `handle`, a true or false from the flag source shows up on `result` as Result2.Success with that value; a null emission leaves `result` unchanged; and a null request is rejected.